The photo viewer's tap-to-toggle behaviour, which shows and hides the top and bottom bars, has fallen out of step with its activity. The listener still uses the old names for the two bars and for the visibility flag, so it no longer lines up with the activity it drives. I want the tap handling to work against the activity's current fields, and to behave exactly as before. That means one 200 ms fade for both bars, and a flag that keeps matching what is on screen.

PhotoTapListener reaches into adapter.activity for three things: a boolean saying whether the bars are showing, the top bar view and the bottom bar view. On each tap it checks the flag. It then builds a single AlphaAnimation lasting 200 ms, fading 0→1 to show or 1→0 to hide. It applies that animation to both bars, sets both to VISIBLE or GONE, and flips the flag. Right now those members are called barsVisible, topBar and bottomBar. The activity probably names them enabled, actionBarView and bottomLayout, so the listener has to use those names. I should confirm the exact field names and their package-level visibility in the activity before relying on them.

I'll keep this a straight rename of the references and leave the logic as it is. I could add accessor methods on the activity or move the toggle into the activity itself. That would be cleaner, but it changes more code than this fix needs, and the listener already works through direct field access. The class comment names the flag, so it needs updating too, or it will point at a field that no longer exists. Its warning still holds: enabled must match the real visibility of both views. That means nothing else should set either bar's visibility without also updating the flag. Any other code that touches these fields probably needs the same rename, and I still need to check for it.

A test should start from the activity's initial state and tap once. Both actionBarView and bottomLayout should be VISIBLE, with enabled set to true. A second tap should make both GONE and set enabled back to false. The test should also check that both views get the same 200 ms animation instance, so the bars keep fading together.